The one-tap login screen no longer compiles against the reworked permission helpers, which are now called on the activity itself with the permissions listed directly. Update the screen so it builds again, with the same permission request and check before one-tap login.

Today initAuthLogin calls requestPermission with the activity and an array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If they are granted it calls authHelper.init. getAuthToken calls hasGrant with the activity and the same two permissions before it shows the loading. The shared helpers have probably become extensions that take the permissions as varargs: the new ForResultFragment calls requireContext().hasGrant(*permissions), and its getPermissions takes varargs. So the old calls that pass the activity no longer match. The same pass also touches MediaUtil's calls to require, fillArgs and getFilePath.

I call both helpers on the activity as the receiver and list the two permissions directly. I am not adding a local wrapper to keep the old form. The callback still gets a Boolean, so the if (it) branch stays as it is. The behaviour should not change, and I still need to check that requestPermission resolves as an extension on this activity type. A test should confirm that granting both permissions calls authHelper.init. It should also confirm that when hasGrant is false, no loading appears and the user goes to LoginActivity, as the comment in getAuthToken says.